Node-type tests across the library are written as bare integers such as 2, 12, 16 and 64, and some sites carry comments to explain them. In the XPath reader, text(), comment() and processing-instruction() use these magic masks. That makes the type selection hard to read and easy to get wrong. Each site should name the node kind it means.

The XPath reader turns node-test rules into NodeFilter instances using raw masks. text() uses 12, comment() uses 64, and processing-instruction() uses 16 combined with a negated NameFilter for "xml". Other classes do the same: 2 for elements, 1 for attributes, 128 for the document, and 12 for textual nodes in TextFilter. Readers have to remember the bit layout. I plan to refer to the named constants on Content (COMMENT, DIRECTIVE, ELEMENT, ATTRIBUTE, DOCUMENT, and so on), and to use TextFilter.TEXTNODES for the textual mask. The reader then needs imports for TextFilter and Content.

The values stay identical, so behaviour should not change. I still need to check that each constant equals the literal it replaces, especially TEXTNODES against 12. A test should pin down the current output: text() selects text and data nodes, comment() selects only comments, and processing-instruction() still skips the xml header directive.